The "wait until a zombie is within the pistol's reach, then hold FIRE until no enemy is left" step is copied into more than one test: the wave test and the street challenge test. The copies already differ in their guard and timeout. The step should live in one shared place, so the tests agree on what "within reach" means and stay in step.

Right now WavesAndDeathTest waits up to 15000 ms for `enemies()[0].y > hero().y - 80`, then holds FIRE for up to 10000 ms until `enemies()` is empty. ModesTest does the same inside its two-wave loop, but it first checks `zombies.length > 0` and waits up to 20000 ms. In the wave test, indexing `[0]` with no check would throw if no zombie had spawned yet. Firing early matters because the bag holds few bullets, and shots at a zombie out of reach waste them.

I'll move this into a static WorldDriver helper that returns the result of `hold`. That fits beside `enemies()`, `hero()` and `hold`. The helper takes the length guard and 15000 ms. Both callers then become an assertTrue on it. I'll also tidy the ModesTest star check to read the grid's items once. The tests should still pin down that each wave is cleared and that challenge 1 gets one star while challenge 2 gets none.